Caller selections can widen the rows the provider touches, and some bulk calls misbehave. A query on a typed URI such as the message list returns every type once the selection mentions "deleted". Update and delete selections containing OR can escape the URI's id or type restriction. A bulk insert during sync breaks a list cursor that is still open. A failing batch returns partial results with null slots instead of reporting the failure. The URI's restriction should always hold, open cursors should stay readable, and a failed batch should surface as an error.

In appendWhere the rule is a plain substring test. If the caller's selection contains "deleted", the method returns early. That skips the deleted=0 filter, which is intended, since the caller is asking about deleted rows. It also skips additionalWhere, which is not intended. For MSG_LIST, EVENT_ID and the other filtered URIs, that clause carries the type or id restriction, so a query like "deleted=0" on the message URI returns rows of every type. The fix is to still append additionalWhere, when it is non-empty, before returning in that branch. The substring test stays as it is, because changing how the deleted filter is chosen is a separate question.

In update and delete, the URI restriction is joined to the caller's selection with a bare " and ". SQL gives AND a higher precedence than OR. A selection such as "new=1 or read=0" therefore becomes "type=3 and new=1 or read=0", which matches rows of any type. Wrapping the caller's selection in parentheses at every such site restores the intended scope: the events, threads and thread_params deletes, and each typed or id-specific update. I considered a shared helper that builds these clauses, but the sites differ in how they are assembled, some through TextUtils.join and some through string concatenation. Adding parentheses in place is the smallest change that is obviously correct. These concatenations appear to sit in branches reached only when a selection is given, but I still need to confirm that. An empty or null selection would otherwise turn into "()" or "(null)".

bulkInsert writes all value sets in one transaction, then calls setTransactionSuccessful, endTransaction and db.close(). Closing the database from the provider is wrong, because the handle is probably shared with cursors the app is still reading. A conversation list that is open while a sync inserts messages can then fail. If handleTimestamp or an insert throws, the transaction is never ended. I'll put the loop and setTransactionSuccessful in a try block, move endTransaction into a finally block, and drop the close. Per-row failures still come back as -1 without throwing, so the other rows still commit. The returned count stays the number of value sets passed in.

applyBatch currently catches OperationApplicationException, lets the finally block roll back, and returns the results array. Every operation that was never reached leaves a null slot, and the caller can't tell that nothing was committed. The ContentProvider contract allows applyBatch to declare OperationApplicationException, so I'll add the throws clause and rethrow from the catch. The finally block still ends the transaction without marking it successful, so the rollback happens before the exception propagates. I'll update the comments there and in appendWhere so they describe the new behaviour.

Edge cases: a URI with no additionalWhere still gets no extra clause in the "deleted" branch, thanks to the emptiness check. In the group chat update, notifications are still built even when no row matches. Callers of applyBatch that relied on partial results now have to handle the exception, so those call sites probably need a look.

The tests should pin down two things. First, a count on the message URI with the selection "deleted=0" returns only message rows, next to the existing check that the plain data URI with "deleted=1" sees everything. Second, a cursor on the message list opened before a bulkInsert of two rows can still moveToFirst and read its original data1 afterward, and a fresh count then shows all three messages. A case with an OR selection on a typed update would also be worth adding.